The message classes in the trading models package, such as KeyValueEntry, InteractiveError, InitResponse and ApplicationError, are written against a runtime exposed only through an unclear package, k.i.g, whose types have names like a0, c1, j_2 and r_2. Nobody can tell what these types are. The classes cannot be built against the standard protobuf-lite library, and their public API returns and accepts types that other code cannot use. I want these models to depend directly on the standard protobuf-lite runtime, with the same fields, wire format and parsing behaviour. That makes them buildable, readable and usable alongside ordinary protobuf code.

KeyValueEntry is a lite message with five string fields: key, value, value1, value2 and value3. It extends a0 with a nested builder, a0.a. Its byte accessors return j_2 and build it with j_2.t(...). Its byte setters validate input through k.i.g.a.checkByteStringIsUtf8 and convert back with value.J(). The parseFrom overloads throw d0 or java.io.IOException and take r_2 and k_2 arguments. The parser is held as a c1 and built from a0.b, and dynamicMethod switches on an a0.f. The shape is exactly that of a GeneratedMessageLite subclass, but every runtime type sits behind a short name whose meaning is unclear. That is the whole problem: the logic is fine, but the types it binds to are not the standard library.

I could keep a small k.i.g package of aliases or subclasses that forward to com.google.protobuf. That would leave the method signatures exposing foreign types, though. getKeyBytes and the parseFrom overloads would still hand out j_2 and demand r_2, so callers could not pass a plain ByteString or ExtensionRegistryLite. Binding straight to the real classes is less code and yields a public API that interoperates. So I map each name by its role. a0 becomes GeneratedMessageLite, a0.a becomes GeneratedMessageLite.Builder, a0.b becomes DefaultInstanceBasedParser and a0.f becomes MethodToInvoke. c1 becomes Parser and d0 becomes InvalidProtocolBufferException. j_2 becomes ByteString, with t and J read as copyFromUtf8 and toStringUtf8. k_2 becomes CodedInputStream, r_2 becomes ExtensionRegistryLite, and k.i.g.a becomes AbstractMessageLite.

The wire contract must not move. I keep the field numbers, the objects array and the message-info string passed to newMessageInfo as they are. The dynamicMethod cases keep their names, such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, which match MethodToInvoke. The double-checked locking around PARSER stays, with the field still volatile. Static registration through registerDefaultInstance stays as well. Only the types change, so the encoding should stay byte-for-byte identical.

A few edge cases need care. checkByteStringIsUtf8 in AbstractMessageLite throws IllegalArgumentException on invalid UTF-8, and I need the setters to keep rejecting bad bytes in that way. Since I replace t with copyFromUtf8 and J with toStringUtf8, I am assuming they were the UTF-8 conversions. Their use in string-field accessors makes that very likely, but I should confirm it by behaviour rather than trust the names. The protobuf-lite version must provide newMessageInfo and registerDefaultInstance, which means a 3.x javalite runtime.

The same mapping has to cover the sibling classes. InteractiveError and ApplicationError follow the same pattern. InitResponse also uses c0.j_2 for repeated fields, which becomes Internal.ProtobufList, with s() read as isModifiable(). I probably also need to update the OrBuilder interfaces, starting with KeyValueEntryOrBuilder, so that the @Override byte getters declare ByteString. The build must depend on protobuf-javalite, and any remaining k.i.g references elsewhere in the project still need a search.

For tests, a round trip is the anchor. Build a KeyValueEntry with all five fields set, including non-ASCII text, serialize it, and parse it back through each parseFrom overload and through parser(). Every field should match. The serialized bytes of a fixed message should match a stored expectation, so that any change to the wire format is caught. getKeyBytes should equal ByteString.copyFromUtf8 of the key. setKeyBytes given invalid UTF-8 should throw. getDefaultInstance should return empty strings, and parser() should return the same instance on repeated calls. InitResponse containing KeyValueEntry and error entries should survive a round trip, as should addAll on its repeated fields.